Several UI classes carry misspelled or cryptic identifier names. Examples are `headSiteBing` in the home site fragment, `inflaterview`, `tvcancle` and `tvsure` in the popup objects, `recomList` and `tageChose` in the tag chooser, and `contentv` in the expandable text view. These names make the code harder to read, search and review. The names should be corrected to clear, conventionally cased English that says what each thing is. Behaviour must stay exactly the same: same layouts, same click handling, same data flow. Only the naming improves.

In the home site fragment there is a nullable `TabViewBinding` property named `headSiteBing`. It is reassigned in `addHeader` every time `fishpondsLiveData` emits. `setupPager` uses it to install an `ImagePagerAdapter` on the pager, set `pageMargin` to 20 and set `offscreenPageLimit` to the list size. The two tab click handlers read it to swap text colours and backgrounds before calling `getLocation` with "reads" or "juli". The observer dereferences it with `!!` to call `setViewModel(vm)`. The name is a typo of "Binding", and other classes have similar problems: `inflaterview`, `tvcancle`, `recomList`, `tageChose`, `contentv`.

I am going to rename in place and keep every statement otherwise identical. `headSiteBing` becomes `headSiteBinding`. In the popups, `inflaterview` becomes `itemView`, and `tvcancle`/`tvsure` become `tvCancel`/`tvSure`. In TagChoosePopup, `lookbut`/`imgclose` become `butKnow`/`imgClose`, matching the `R.id.but_know` and `R.id.img_close` view ids. `recomList` becomes `tags` and `tageChose` becomes `tagListCallback`. In DisplayTextView, `contentv` becomes `contentTextView`.

I considered going further while I am in these files. I could make the header binding non-null, reuse it instead of re-inflating on each emission, or drop the redundant `?.let` blocks. I am deliberately not doing any of that. A pure rename is easy to review, and it cannot change the order in which `addHeader` assigns the binding before the observer's `!!`, which is what keeps that dereference from throwing.

Some of the renamed names are publicly visible, so callers need a look. `headSiteBinding` and `contentTextView` are public `var`s and may be referenced from other classes or layouts. `show` in TagChoosePopup has renamed parameters, so any call site using named arguments such as `recomList =` or `tageChose =` will break. I also need to update the KDoc and inline comments that mention `recomList` so they refer to `tags`. Since `itemView` is a common name, I should check that no enclosing scope in the popup objects already has an `itemView`. Generated binding fields like `firstText`, `secondText` and `pager` come from the layout and stay untouched. `llcontinue` and `wheel_view` in TimeRangePopup keep their names in this pass, and other files in the project also get renamed.

No behaviour changes, so compiling the whole module is the main check. A quick manual or UI test should confirm a few things still behave as before. Switching tabs in the home site header should flip colours and backgrounds and reload with "reads" or "juli". Both limit popup buttons should still write "limits" and dismiss. The tag chooser should still report the selected tags, or show the toast when none are selected. Copying from DisplayTextView should still put the full text on the clipboard.